The picker listeners in the weight screen are written against interfaces and callback methods with opaque names such as d_2 and a. Anyone reading or changing the unit and weight handlers cannot tell which event they respond to. The listeners should use descriptive names that say what they react to, with behaviour unchanged.

Right now WeightFragment registers two anonymous listeners of type NumberPickerView.d_2 and overrides a method called a(picker, oldVal, val). The unit picker reads the displayed label and picks Region.INTERNAL for "kg" and Region.US for anything else. The weight picker reads its label and converts pounds back before saving. The bodies are fine. What's wrong is the contract: d_2 and a say nothing about when they fire. The time screens have the same problem with a separate e_2 type, which fires during scrolling, so the two are easy to confuse.

I'm renaming inside NumberPickerView itself, not wrapping or aliasing the old names. So d_2 becomes OnValueChangeListener with onValueChange, and e_2 becomes OnValueChangeListenerInScrolling with onValueChangeInScrolling. Every implementer then has to move together: this fragment, WakeTimeFragment, BedtimeFragment, and the view's own call sites. The other uses of d_2 and e_2 and their callers probably still need a look. Listener bodies stay untouched. A compile check plus a quick test that selecting "kg" versus another label still sets the right Region would pin this down.